In UploadPostJob's failed-upload notification code, the delete intent is held in variables named notificationIntent3 and pI3. The numbered names hint at sibling intents "1" and "2" that are not there, and they do not say what the intent does. The names should state plainly that this intent handles the user dismissing the notification. Behaviour must not change.

When an upload fails, the method builds a notification with a content intent for retry. It also builds a second Intent aimed at PostNotifiRemoveReceiver. That Intent gets a unique action string, from the current time plus one with "1" appended, and carries the upload file as the "mUploadFile" extra. It is wrapped by PendingIntent.getBroadcast with request code requestCode + 1 and passed to setDeleteIntent. The names notificationIntent3 and pI3 say nothing about this role, and the "3" implies a numbered series that the surrounding code does not clearly have. That makes the retry/dismiss pairing harder to follow next to notificationIntent and pI.

I am renaming both locals to dismissIntent and dismissPendingIntent, since they are consumed by setDeleteIntent and target the remove receiver. This is a rename only. The action string, extra key, request code, flags, receiver class, icon and notification id 80001 all stay as they are, so the two PendingIntents still never collide. The variables are method-local, so nothing else needs updating. I see no new test needed. Compiling, plus a quick check that dismissing the notification still reaches the receiver, is enough.